The property names in MyKopratifListPRQ (act, api_key, api_pass, imei, id, code, isDownloading) don't match the names sibling request models use for the same JSON keys. That makes callers harder to read and keep consistent. I want matching names while keeping the wire format exactly as it is.

MyKopratifListPRQ is a Gson data class. Its Kotlin properties mirror the raw JSON keys, except loginid, which lands in a property called id, and Downloading, which lands in isDownloading. Related requests like JoinRequest, KopratifBankInfoLodgementRequest and UserCardItemListPRQ are moving to tx, ch, ts, deviceId, userProfileId, orgId and isDownload. Following that vocabulary means the same value is named the same way across requests. Some siblings, such as StateItemListPRQ and SchoolItemListPRQ, use other names, so this is not a project-wide rule.

The @SerializedName annotations stay as they are, so act, api_key, api_pass, imei, loginid, code and Downloading keep their keys. Parameter order and the false default on the nullable flag also stay put. Positional constructor calls should keep compiling. Named-argument calls and property reads still need a look and must be updated. A test should serialize an instance and check that the seven keys and the default Downloading=false are unchanged.